The home fragment's accessor that the action classes use to reach the host screen is called mContextOf. The name reads like a field-prefixed context getter, but it returns the fragment's Activity, and it throws when the fragment is detached. Rename it so call sites say what they get.

XiangJiHomeFragment exposes mContextOf(), which simply returns requireActivity(). The home actions (cutout, camera, the mosaic variants) call it for MemberUtils.checkFuncEnableV2, for PhotoSelectorBuilder.builder, for building the PhotoHandleActivity intent, and for startActivity. The "m" prefix suggests a member field, and "Context" undersells what comes back. Readers of the action classes can't tell that they hold an Activity, or that requireActivity throws when the fragment isn't attached. I'll rename it to hostActivity().

This is a pure rename. It keeps the return type and the requireActivity semantics, so behaviour stays the same, including the throw on detach. Every action class has to switch over at once. That covers the cutout action here, the camera and mosaic actions, and probably other callers, which still need a search. Each call in the cutout lambda changes the same way. The differing extra keys ("path" versus "src_path") stay as they are. A compile of the module is the real check. Any test only needs to confirm that the actions still launch their targets.